Several CBO rules each carry their own private helper that turns a planner placeholder into the node it stands for: a Hep vertex's current node, or a Volcano subset's best node, falling back to its original node. OdpsJoinToMultiJoinRule is one of these rules. The copies are identical in intent but maintained separately, so any fix to the resolution logic has to be repeated in each rule and can drift. There should be a single shared way to resolve placeholders, and the join-to-multijoin rule should use it so its behaviour matches the other rules.

Today OdpsJoinToMultiJoinRule has a private static unwrap that checks for HepRelVertex and returns getCurrentRel(). For RelSubset it returns getBest(), or getOriginal() when there is no best yet, and otherwise it returns the node itself. The rule applies it only to the join's left input before checking whether that input is already a MultiJoin. The right input and the condition are read directly. ExpandTransformRule holds the same logic in its own private unwrap, OdpsUnionPruneEmptyRule holds it inline, and OdpsRelMdUtils already has a private unwrap for its own metadata work.

Rather than adding yet another utility class, I'm making the existing OdpsRelMdUtils.unwrap public and documenting it. Then every rule calls that one method, and the private copy here goes away along with its HepRelVertex and RelSubset imports. The version in OdpsRelMdUtils needs a check that it covers both the Hep and Volcano cases the rule relied on; its doc comment says it does. If it only handled RelSubset, this rule would stop seeing through Hep vertices and would silently stop merging joins under the Hep planner. The call site changes only in its qualifier, and the right input should stay as it is.

The other rules switch to the same method, and their own copies are deleted. A test should build a left-deep chain of joins under both a Hep program and the Volcano planner, and confirm that the nested join on the left still gets folded into a MultiJoin. It should also cover a subset that has no best node yet, where resolution must fall back to the original node.